The crash report builder in cn.jiguang.report7 builds its entries from a type called CrashReport2 in cn.jiguang.uuid. The rest of that package is being moved to descriptive names, and the report type now goes by CrashReport. ReportBuilder should build, flatten and return CrashReport objects, so the crash path compiles again and stays consistent with the renamed model. The report contents and the cause-flattening behaviour must not change.

Today ReportBuilder imports cn.jiguang.uuid.CrashReport2. buildEntry creates one per throwable. It strips the package prefix from the class name and fills in the message, error context, thread and anr flag. flattenCauses walks the cause chain into an ArrayDeque and uses a HashSet of seen throwables to guard against cycles. buildReports hands that deque to toList, which copies it into an ArrayList. Other files are being moved to the new names. ErrorContext is now the type built in Watchdog, and CrashHandler's entry point is now handleCrash. So the report type here should be CrashReport and no longer CrashReport2.

The fix is mechanical. I change the import and every generic and constructor use. That covers buildEntry's return type and local, the toList signature and ArrayList copy, buildReports' return type, and the deque in flattenCauses. I could keep CrashReport2 as an alias or subclass, but that would leave two names for one model. A straight rename is cleaner, since buildReports and flattenCauses are package-private and their callers probably sit in report7. Those callers, likely CrashHandler, still need a look, to confirm they expect List<CrashReport>. I also need to confirm that CrashReport has the same no-arg constructor and setters that buildEntry relies on.

No logic changes. A test should build reports from a throwable with a nested cause and check three things: one CrashReport per cause, in the same order; a self-referencing cause that stops at the seen set; and class names with the package prefix stripped.